The patient tools tests leave gaps. The contraction timer turns the spacing of recent contractions into advice, from early labour through to calling the doctor, but nothing checks where each band starts and ends. A mistake at a boundary would send a patient to hospital too early or too late. The weight job test also mixes flow-level checks with dialog input details such as an empty entry and a comma decimal, which makes it harder to read. I want the advice boundaries pinned down, and the weight job test focused on the end-to-end flow.

The weight job test in PatientToolsJobsTest currently enters "62,5" through enterInWeightDialog, so it relies on the dialog reading a comma as a decimal point. It then submits an empty value and asserts that the progress bar stays GONE and the values stay the same. Those are properties of the weight dialog itself, not of saving, deleting and recomputing BMI. They now have their own test, DialogFragmentWeightToolTest, which confirms that an empty value is refused, that "62,5" arrives as 62.5 and that the box id tells weight from height. So the job test can enter "62.5", drop the empty-value block and stay about the server round trip and the displayed figures. The expected weights and BMI stay the same.

The larger gap is the contraction advice. The existing contraction tests check intervals and durations, but not the details status the activity stores. By the comment I'm writing, the rule goes on the average of the last three intervals: 25 minutes and over is early labour (1), 5 to 24 is get ready (2), 3 to 4 is go now (3), and under 3 is call the doctor (5). I skip status 4, which BarGraphUtilsTest uses for the water breaking. The test that pins this down samples each side of every boundary: 25, 24, 5, 4, 3 and 2 minutes.

Making an exact average through the UI takes some setup. Each call to the advice helper clears the contractions and inserts one stored contraction whose interval is twice the target, formatted as minutes. It then opens a fresh ContractionsActivity through a Robolectric ActivityController and times two contractions with the existing contraction helper. The first lasts 10 seconds. The second starts averageMinutes*60 - 10 seconds later, so its start comes averageMinutes after the first start. If the first new contraction's interval counts as 00:00, as the earlier test expects after a session break, the three intervals are 2x, 0 and x, which average to x. I'm inferring that from the existing assertion, so I need to check it against how the activity counts a new session. The helper reads the details status of the third stored row, index 2. It pauses, stops and destroys the controller so that no activity leaks into the next call.

I use one assertion that compares two lists, so a failure shows the whole mapping at once rather than stopping at the first wrong band. Inserting the row through FemyoLocalRepository, rather than timing a third contraction, keeps every case fast, including the 25-minute one.